The extractor-output role of TaskDispatcher still uses an interface with a meaningless name, gm5, whose methods k, o and v do not say what they do. Other extractor code is moving to a readable ExtractorOutput interface with endTracks, createArray and seekMap. TaskDispatcher should implement that interface and accept it in its constructor, so it can stand between an extractor and its real output like the other classes. Its behaviour must not change: the same track wrapping, the same enabling rule and the same forwarding.

Today, when TaskDispatcher is built with the constructor that sets kind 11, it keeps a gm5 as source and a ValueHolder as target. Through o(id, type) it forwards track creation. Any type other than 3 or 5 sets enabled for good. Types other than 3 go straight to the wrapped output. A type 3 track is wrapped once per id in an ExposedSparseTrack, held in the SparseArray in extra, and that same wrapper is returned on later calls. k() forwards end-of-tracks to the source and then, if enabled is set, works on the wrapped outputs. v(DrmInfo) just forwards. None of these names says what it does, and the odd DrmInfo parameter for what is really the seek-map callback makes the code hard to follow.

The problem is naming. ExtractorOutput already exists with a seekMap default method, and callers such as HevcTsReader and ChainedBitSet are moving to it. If TaskDispatcher stays on gm5, it cannot be passed where an ExtractorOutput is expected. I could add an adapter, or keep both interfaces side by side. Both would leave two parallel contracts for one thing. It is cleaner to implement ExtractorOutput directly, type the constructor parameter and the casts of source as ExtractorOutput, and rename k, o and v to endTracks, createArray and seekMap. The seekMap parameter becomes Poller, to match the interface, whose own parameter changes from UnseekableSeekMap to Poller at the same time.

The logic stays as it is. The type 3 and type 5 checks, the reuse by id, and the order in endTracks (delegate first, then act on the wrappers) must all be kept. A stale override on the old names would no longer override anything once gm5 goes. So I will check that every @Override now matches a method of ExtractorOutput. I also need to look for any other callers that still call k, o or v on a TaskDispatcher.

A test should check four things. Two createArray calls with type 3 and the same id return the same wrapper. Type 5 alone leaves enabled unset, while type 1 sets it. endTracks reaches the inner output before the wrappers are touched. seekMap passes the same Poller object through unchanged.